When the sign-up password screen receives a verification error, it hands the message to the previous screen and navigates back. Today this happens directly in the composable body, so it repeats on every recomposition while the error is still present. That can trigger extra navigate-up calls. The hand-off and navigation should run once per distinct error message.

In SignUpEnterPasswordDestination, when verificationErrorMessage is non-null, the composable body writes the message into the previous back stack entry's savedStateHandle under "SIGN_UP_VERIFICATION_ERROR" and then calls navController.navigateUp(). The existing comment admits this block runs on every recomposition while the key stays in this entry's saved state. Navigation and saved-state writes are side effects. Running them from composition means each recomposition before the screen leaves can call navigateUp again. That can probably pop more than one entry or at least repeat the write.

The fix is to wrap both the write and the navigateUp in a LaunchedEffect keyed on verificationErrorMessage. Then the work runs once per distinct message, and again only if the message changes. This needs only the LaunchedEffect import. I keep the order the same, so the key is set on the previous entry before navigating up and that entry can read it. A test should check that a recomposition with the same message calls navigateUp only once, and that the previous entry still receives the message.